When a phone number isn't registered yet (error 1009 or 1005), the code-based login screen auto-registers it. Every such account currently gets the same hardcoded password string. Each auto-registered account should get its own unpredictable password, and that password must still pass the app's password rules.

In the login handler, when the server returns errorCode 1009 or 1005, `UserManager.register` is called with the phone, the verification code and the literal "DEFAULT_PASSWORD_PLACEHOLDER". The REGISTER_LOGIN screen has no password field, so there is nothing the user typed that could be sent. That means every account created this way shares one known password. I could add a password field, but that changes the screen's flow. Generating a value per registration is a smaller change and keeps the code-only login.

I'll use `TokenUtils.randomString(16)`. Its character set still needs a look. If it only yields letters or digits, the result might fail `isPasswordValid`. So I prefix it with "Aa1", which guarantees an uppercase letter, a lowercase letter and a digit regardless of what the random part contains. I'll update the comment to match.

A test should check two things. Two registrations should send different passwords. Each sent password should pass `isPasswordValid`.